On phones set to a language whose locale uses non-Latin digits, the voucher screen and several other admin screens build today's fallback date with those native digits. The request then carries a date the server probably cannot match, so lists come back empty or wrong. Dates sent to the server should always be plain yyyy-MM-dd in Latin digits, whatever the device language. Also, when one voucher row in an otherwise successful response is malformed, the voucher screen should keep showing the previous list rather than an emptied or half-filled one.

In UserVouchersActivity, both onCreate and the resume path fall back to today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale with its own digit shapes, that formatter can output native digits instead of 0–9, and the string goes straight into the request. The same fallback appears in UserListActivity, NumberListActivity, AdminSubUserListActivity, WinningNumberActivity, UserNumbersActivity, AdminSubUserNumbersActivity and AdminActivity, including the date picker path. I'll pin all of them to Locale.US. That keeps the pattern and the device time zone and fixes only the digits. It also keeps the date rule in WinningNumberActivity's save path matching the rule its reload uses.

The voucher parsing has a mismatch between comment and behaviour. voucherList.clear() runs as soon as status is "success", and rows are then appended one at a time. getInt and getString on fields like id, voucher_no or item_count throw when a field is missing. So a bad row midway leaves the backing list empty or partial, even though the comment says a failed response keeps the previous list. Moving the clear later would not help, because the appends would still land in the live list. Instead I'll parse into a local fresh list and swap it into voucherList with clear plus addAll only after the loop finishes. The existing empty check then runs against the new contents.

A test should confirm that, under a locale with non-Latin digits such as Arabic, the fallback date comes out as Latin-digit yyyy-MM-dd. It should also confirm that a success response containing one row without item_count leaves voucherList unchanged. A fully valid response should replace it, and an empty data array should show tvEmpty.